Search results crash when a matched conversation has no last message, because its displayed time is read from that message without a check. Such conversations should still appear in the results, just with no time shown, so searching never brings the app down.

Right now the binding code in SearchResultAdapter computes timeStr by calling lastMsg.getMessageDirection() directly. The old comment even says every listed conversation must carry a last message. That assumption fails for empty or cleared conversations, and then the call throws a NullPointerException. When lastMsg is present, outgoing messages use getSendTime() and others use getReceivedTime(), both formatted through TimeUtils.getConversationTimeStr.

I'll add a null branch ahead of the direction check that leaves timeStr empty, and keep the two existing branches as they are. I'll also rewrite the comment so it describes the new behaviour. I'd rather guard here than filter such conversations out earlier, because a conversation whose title matches should still be listed. Any other use of lastMsg further down in this binding probably needs the same look. A test should bind a conversation with a null last message and check that nothing is thrown and the time is empty. It should also check that sent and received messages still show their respective times.